The log DAO is hard to read and maintain because it is written against database types and methods with opaque names like `e_2`, `c_2`, `b_2`, `f_2` and `g_2`. Calls such as `a()`, `b()`, `i()` and `d()` say nothing about what they do. A reader has to lean on comments to tell a null bind from a string bind, or a transaction start from its end.

The DAO should read in terms of the Room persistence library's public API, so each call's purpose is plain. Behaviour must stay identical: same SQL, same bind order, same transaction and cleanup guarantees.

Today `LogDao` implements `LogDataSource` and holds three public fields. The database is typed `e_2`, the insert adapter `c_2` and the delete adapter `b_2`. Both adapters override a method `a(f_2, Object)` to bind a `LogModel` and `c()` to return their SQL. `insert` calls `database.b()`, then `insertAdapter.a(model)` and `database.i()` inside a try, and `database.d()` in the finally. `getAll` and `find` build a `g_2` through `g_2.a(sql, n)`, run it with `database.a(query)`, and call `query.b()` in their finally blocks. The code works, but a reader can only tell which call does what from the surrounding comments.

The worst part is the overloading on the statement and query objects. `a(1)` binds null, `a(1, id)` binds a string, and `a(2, long)` binds a long. Which one runs depends only on argument count and type. These types line up with Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. I want the file written against those names, so `bindNull`, `bindString` and `bindLong` say outright what each position receives. Likewise `beginTransaction`, `setTransactionSuccessful` and `endTransaction` make the transaction shape visible, and `acquire`/`release` make the query lifecycle visible.

I could keep the names and add more comments, or wrap the calls in small local helpers with readable names. Both leave the opaque signatures underneath. Helpers would also add a layer that the surrounding DAO-style code doesn't expect. Targeting the library API directly means `@Override` is checked against the real abstract methods `bind` and `createQuery`, so a wrong signature fails to compile instead of silently becoming an overload. The existing comments stay. The two that name `d()`, `i()` and `query.b()` get rewritten to the new method names so they remain accurate.

Nothing about behaviour should move. The SQL strings for insert, delete, `getAll` and `find` are untouched. Bind positions 1 to 5 still follow the INSERT column list. A null `dataId` still takes its own branch rather than reaching the string bind. `dataType`, `logType` and `count` are still widened to long, and `count` must still fit in an int because it is read back with `getInt`. The delete adapter still binds only the three key columns, in WHERE-clause order. In `insert`, the transaction begins before the try, success is marked only after the adapter returns, and the transaction ends in the finally. In `find`, the three binds still match the argument count of 3 passed to `acquire`. The cursor is closed and the query released on every path in both read methods.

These types are shared, so the rename can't be local. `LogDatabase_Impl` and `HistoryDatabase_Impl` move to `createOpenHelper`, `RoomOpenHelper.Delegate` and `mCallbacks`. `SearchViewModel` moves to `ViewModel` and `MutableLiveData`. `SearchViewModel` also reaches into `dao.database` on the history DAO. Because `LogDao`'s fields are public and now change declared type, any caller that touches `database`, `insertAdapter` or `deleteAdapter` directly still needs a look. So does any remaining reference to the old package.

A test should run against an in-memory Room database and cover the following:
- An inserted `LogModel` comes back from `getAll` with every field intact.
- A second insert with the same key triple replaces the row rather than adding one, since `insert` doubles as the update path.
- `find` returns the row for a matching triple and null when nothing matches.
- When the delete adapter is driven, only the row matching all three keys is removed.
- If the adapter throws during `insert`, the transaction is still ended, so a following insert succeeds.